Two queries in the category DAO misbehave. Setting up bank canals fails or writes wrong rows when the corporation or bank-type code contains a quote character. The account listing with the "authorized" option breaks when the user belongs to more than one unit, though the plain filter already handles several units. Both should work for any code value and any number of bound units.

In setupBankCanal the insert-select writes corpCode and typeCode straight into the SQL text, each wrapped in single quotes. Any value with an apostrophe ends the literal early, so the statement fails or inserts the wrong text. I will put placeholders in the select list and pass corpCode and typeCode to this.execute, which I expect takes trailing parameters. I still need to check that CommonDao's execute binds them in order and runs native SQL, because sys_bank_canal is a table name rather than an entity. The canalCode list keeps going through CheckUtil.getInHql, and I am leaving that part as it is.

In the authorized branch of the account query, the outer condition already uses "b.unitUUID in (unitUUID)", so unitUUID is a comma-separated list. The nested subquery, though, compares bnm.unitUUID with "=" to that same string. With two or more units this gives a syntax error. I will change that comparison to "in (...)" and add the extra closing parenthesis it needs. A test should run setupBankCanal with a code that contains a quote and check the stored row, and run the account query with authorized set and several unit UUIDs.